RecommendTypeHolder and its subclasses take their fragment manager as a type with the opaque single-letter name androidx.fragment.app.g. This is unreadable, and it does not match the public AndroidX API. The holders should accept and store a real androidx.fragment.app.FragmentManager so they compile against the library and callers can pass one in directly.

Right now RecommendTypeHolder imports androidx.fragment.app.g and uses it for the protected fragmentManager field and for the constructor parameter. The subclasses NormHolder and ChiefHolder declare the same fully qualified g in their own constructors. LYActivity exposes a public field of that type too. It is unclear what g is, but the public AndroidX name for this is FragmentManager, and code that builds these holders will hand them a FragmentManager. So I am switching the import, the field and the constructor to FragmentManager in the base holder.

A type alias or adapter is not an option in Java, so every place that names g has to change together. That means NormHolder's and ChiefHolder's constructors and LYActivity's field. Other holder subclasses or adapters that construct these holders probably also need a check. The stored reference and how it is assigned stay the same. A compile of the module is the real test: each holder should construct with a plain FragmentManager.